The hand-maintained data binding classes mark their nullable fields and parameters with a project-local annotation, Nullable2. Some files import it from the annotations package and others from annotation. Tools such as lint, IDE inspections and Kotlin callers do not treat this annotation as a nullability hint, and the split imports make the classes fragile to keep building. UpdateResultBinding and its sibling bindings should use the standard AndroidX Nullable annotation. Nullability then becomes visible to tooling in the same way the existing @NonNull already is.

UpdateResultBinding imports Nullable2 from the annotations package. It puts that annotation on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the public constructor, and on the parameters of setVariable and setViewModel. The same class already uses @NonNull on rootLayout and on the root View parameter. That is probably the androidx.annotation NonNull, so the nullability markers come from two unrelated sources. Because Nullable2 is not an annotation that nullability tooling knows about, callers get no warnings when they pass null and no interop hints.

The fix is to swap the import for androidx.annotation.Nullable and rename each use site. I don't want to move Nullable2 into one shared package, because that still leaves a nonstandard annotation in place. The sibling bindings, ChannelListFilterBinding, AccountDeleteSurveyBinding, PaymentMethodUpdateBinding and LoginBinding, need the same rename. Some of them import Nullable2 from annotation rather than annotations. LoginBinding also carries unclear imports, f0_2 and u_2, which become MutableLiveData and StateFlow. Once no binding references Nullable2, its declaration may be removable, but that still needs a search across the project.

Behaviour does not change. The mapBindings call still receives 4 views, setVariable still accepts only id 50, and setViewModel still stores the model before taking the lock and flags 0x2 under it. Nullable has no runtime retention effect on these members, so passing null stays allowed exactly as before. A test only needs to show that the module compiles. It should also confirm that setVariable(50, null) still returns true and that an unknown id still returns false.